The mapping from app language to TMDB language tag is hand-written in more than one place, so the repository, the UI helpers and the shared utility can drift apart. Language-to-locale handling should come from one shared source, so every TMDB request and localized string picks the same language.

Today apiLanguageTag carries its own when-table: French gives "fr-FR", Spanish "es-ES", Arabic "ar", and everything else "en-US". MediaRepository resolves a Language and passes it through this function. RemoteUi.selectByLocale picks a string through strings.select. ParcelHelper already provides localeTag and selectByLocale, so the same mapping lives in two places, and a new language or changed tag would have to be edited twice. I will make ParcelHelper the single source. apiLanguageTag becomes a thin delegate to ParcelHelper.localeTag, and I keep its name because other callers probably still use it. MediaRepository calls localeTag directly, and RemoteUi.selectByLocale forwards to ParcelHelper.selectByLocale.

The risk is behaviour drift. I still need to check that localeTag returns exactly the old tags, including bare "ar" rather than a region form, and "en-US" for English and any other language. A test should cover every Language value and assert those four outputs.